In MongateClient, the loops that parse getCallbackMessages and getMoMessages responses into field maps use a loop index variable called `tmp`. The name says nothing about what it holds, so the bounds check and lookup are harder to read than they should be. Rename it to something descriptive in both loops, without changing behavior, so future maintainers can follow the parsing logic at a glance.

Both parsing loops walk a fixed array of fieldNames. For each name they capture the current counter into `tmp` and post-increment `i`. If `tmp` reaches fieldValues.length they log an error and break. Otherwise they put fieldValues[tmp] into responsesMap under that name. The variable is the position in fieldValues that matches the current field name, so `fieldIndex` describes it exactly. I considered restructuring the loops to index by position directly, or sharing one helper for both methods. That would change more code than the readability goal needs, and it risks subtle differences, since the callback path splits its values differently from the MO path, which calls response.split(REGEX, fieldNames.length). A pure rename keeps the semantics the same.

The `>=` comparison, the break-on-short-input behavior and the log messages all stay identical. No callers or other files are affected because the variable is local. Tests should still confirm that a response with fewer values than field names logs the error and maps only the available fields. A full response should populate every field. Existing behavior tests, if any, should pass unchanged.